CodecLock's optional cross-process lock file is held in a CodecWrapper, which is a codec-related type rather than a file lock. It should use a real file-locking primitive so that locking a path across processes actually works and the code says what it means.

CodecLock pairs an in-process ReentrantLock with an optional lock file. The ReentrantLock is shared per path through the static `locks` map, guarded by `monitor`. When `useFileLock` is true, the constructor currently builds a `CodecWrapper(filePath)` for the lock file, and when it is false the field stays null. The name CodecWrapper does not suggest a file lock. Whatever locks the file across processes should be a type built for that job. Room's `androidx.room.concurrent.FileLock` takes a path and is meant for exactly this, so I switch the `lockFile` field type and its construction over to it. Leaving CodecWrapper in place and only renaming things would keep the unclear dependency.

The null case when `useFileLock` is false stays as it is. Any code that calls lock or unlock on `lockFile` probably uses CodecWrapper's method names, so I still need to check those callers, likely elsewhere in this class, against FileLock's API. I also need to confirm that the Room dependency providing FileLock is available to the build. A test should check two things. Two CodecLock instances for the same path share one ReentrantLock. With file locking enabled, `lockFile` is a FileLock for that path, and it is null otherwise.